Several zcommons classes are being renamed, and this shared click-listener dispatcher still refers to the old ones. Its story-type-6 button builds an interaction through the old snippet-interaction provider name, and its aerobar toggle casts its target to the old aerobar item class. Every caller that constructs the snippet interaction or receives the aerobar toggle click should use the current classes. Behaviour must stay the same: the aerobar expands and collapses, and the story button click action is handled as it is now.

SwitchClickListener picks a branch for each click from actionId and casts target to the class that owns the listener. For id 10 it casts to AeroBarItem and calls toggleExpanded(). In the story-type-6 branch it passes ActionHandler.ActionHandlerUtils.handleClickAction a CommonsSnippetInteractionProvider built from pageType, requireActivity() and "key_interaction_source_story_type_6". Both names are going away. In the other call sites I'm changing, such as ZStoryFragmentType5, FiltersBottomSheet, GenericSnippetDialogFragment, ReferralScratchCardFragment and BaseGenericBottomSheet, the interaction becomes BaseCommonsSnippetInteraction with the same constructor arguments. The aerobar toggle moves to MultiCardAeroBarView.

In this file I swap the two imports, the cast in branch 10 and the constructor in the story-6 branch. Everything else stays the same: the other ids, the arguments, the source key. I'm renaming in place rather than adding aliases or a type check that accepts both classes. The cast is unsafe, so if an old AeroBarItem instance still reached id 10 it would throw a ClassCastException. I still need to confirm that whatever registers the listener with id 10 now passes a MultiCardAeroBarView, and that it exposes toggleExpanded(). I also need to confirm that BaseCommonsSnippetInteraction takes the same three arguments here.

For tests, I'd check that a click with id 10 on a MultiCardAeroBarView toggles its expanded state. I'd also check that the story-6 button still dispatches its click action with the "key_interaction_source_story_type_6" source. A build with no remaining references to the old class names would catch any call site I missed.